The mod still has no machine or sediment blocks. The alloy furnace, kiln, floatation bin and archaeology station have block classes, tile entity types and menus in progress, but nothing registers them as blocks, so they cannot be placed, held or looked up. The archaeology station also has nothing to sift. We need the four machines and six sediments (shale, black shale, silt, moondust, biosediment, volcanic gravel) registered under the mod's namespace with matching items. The alloy furnace and kiln should give light while lit.

Today the block registry holds the mod's deferred register and a private register helper that takes a name and a supplier. Judging by the BlockItem and Item imports, the helper probably also registers an item for each block, though I still need to check that. No machine or sediment entries exist yet. The tile entity types already call `BlockInit.ALLOY_FURNACE.get()`, `KILN`, `FLOATATION_BIN` and `ARCHAEOLOGY_STATION` when building each type's valid block set. Until those fields exist, that code does not compile, and the machines have no place in the game.

I will add four machine entries typed to their own block classes, so callers get `RegistryObject<KilnBlock>` and similar rather than a bare Block. All four use the same material. The alloy furnace and kiln also set a light value of 13 in their properties. A property light value applies to every state, though, so I need to confirm that the machine blocks override light to depend on LIT. Otherwise they glow even when cold. The kiln's own comment says it gives light while LIT, which points to an override, but I still need to check it. The other two machines have no light.

The sediments are mostly plain Block instances, since they only need to exist as inputs for sifting. Shale and black shale use the machines' material. Silt, biosediment and volcanic gravel use a second material. Moondust gets its own class and takes a colour argument, 0xA9A9A9, probably for falling-block particles. I am keeping everything in one file, grouped with comments, instead of a separate sediment registry, because the fluid registry already adds its acid block to this same `BLOCKS` register. A second DeferredRegister for blocks would only scatter things. Static init order matters here: the fields stay suppliers, so nothing is built before the register event fires.

Other things have to change with this. The mod constructor probably needs to attach the tile entity, container and fluid registers next to `BLOCKS`. Blockstates, models, lang entries and loot tables are needed for the ten new ids. A test should check that each id resolves to a block and a matching item, that each tile entity type is valid for its machine block, and that the furnace and kiln give light only in the lit state.